The main screen keeps the number of stored threat events in a field named `retryCount`, and nothing is being retried. The same screen has a refresh method named as if it updated a Wi-Fi badge, when it works on app analysis requests. Both names mislead anyone reading the code. They should say what they hold and do, and the screen should behave exactly as it does now.

Right now the handler loads every stored event through `ThreatEventDao.getAllEvents(false)` and sets the network, app and device flags. It then stores `events.size()` in `activity.retryCount`. When the UI runs, that count decides the button label: "Learn More (n)" when it is above zero, plain "Learn More" otherwise. The value really is the total of stored events of every type, including types that set no flag. "retry" is simply the wrong word for it, and a reader could easily think it controls some backoff.

I'm renaming the field to `eventCount` in the activity and at every use in the handler, and updating the comments that name it. The logic stays the same: the same assignment, the same `> 0` check and the same format string. I'm not adding a new field or computing the value somewhere else. Alongside this, `refreshWifiBadge` becomes `refreshAnalysisProgress`, its call in `refreshState` and that method's doc comment change to match, and `@TargetApi(21)` becomes the `LOLLIPOP` constant. Other references to the old names, such as layouts, other classes or reflection, still need a search before I finish. A test should confirm the label for zero events and for several events is unchanged.